In OssConfig, the ServiceException handlers each declare local values for requestId, errorCode, hostId and rawMessage, and those values are never used. They clutter the code and cause unused-variable warnings. The handlers should be cleaned up while each one keeps doing what it does today.

There are three ServiceException catch blocks in OssConfig, and each copies e.requestId, e.errorCode, e.hostId and e.rawMessage into locals. In the first block the copies even get suffix strings like "requestId" concatenated on. None of these values is ever read afterwards. The second handler only calls ossCallBack.onError(). The third goes on to put a log message into ErrorLogReporter.params. Since the locals feed nothing, they are dead code and the compiler flags them.

I'll delete the four locals in all three handlers and keep the comments and the real behavior exactly as they are: the first handler ends up empty, the second still calls onError, and the third still reports to ErrorLogReporter. Another option would be to fold these fields into the reported log, but that changes behavior, so it's out of scope here. The property getters look like plain reads, so dropping them probably has no side effects. There is nothing new to test. I'll confirm the project builds and that the error callbacks and the logging path run unchanged.